When a coroutine running `callApi` is cancelled, the cancellation is caught and turned into an `ApiResult.Error` instead of propagating. Callers then treat a cancelled request as a failed API call and keep running. Cancellation should propagate normally, while other exceptions still become errors.

Right now `callApi` wraps the suspend block in a try and catches every `Exception`. It logs it, maps it through `ErrorHandler.handleThrowable`, and returns an error result. `CancellationException` is an `Exception`, so a cancelled scope gets swallowed here. The surrounding coroutine then probably keeps running its follow-up code as if an ordinary network failure happened, and a spurious log line is written.

The fix is to rethrow cancellation before the generic handler. I'll add a dedicated catch clause for `kotlin.coroutines.cancellation.CancellationException`, placed ahead of the `Exception` clause, that simply rethrows. Checking `isActive` or using `ensureActive` afterward would be more roundabout, and the clause ordering keeps it explicit. The KDoc needs updating to say cancellation propagates alongside non-Exception throwables. A test should cancel a job mid-call and assert that `CancellationException` escapes with no `ApiResult.Error` produced. It should also confirm that an ordinary IOException still maps to an error result.